On the forum account screen, the refresh and search icons are tinted by comparing the parsed action bar background colour to -1. A white action bar therefore gets white icons that vanish against it, and dark bars get grey ones. Icons should stay visible: white on dark bars, grey600 on light ones.

Right now the menu setup in ForumAccountFragment parses the theme's ActionBarBgColor with ColorUtils.parseColor and picks white icons only when the result is exactly -1. That is the value of opaque white, so the rule runs backwards. A white bar gets white refresh and search icons, which can't be seen. Every other colour, including black or navy, gets grey600. What matters is how light the background is, not its exact value. ColorUtils.getContrastColor answers that question: it returns white (-1) for a dark bar. Comparing its result to -1 keeps the structure of the existing branch and only changes what is being compared. I'll rewrite the comment to say the same thing.

The conversation box fragment compares parseColor to Color.WHITE in the same way, so it needs the same fix. A test should set ActionBarBgColor to "#FFFFFF" and check that the refresh item's tint is grey600 on both the account screen and the conversations screen.